The Unit class carries leftover marker comments such as "---- Unit.2 header ----" that only number sections and say nothing about the code. They clutter the file and confuse readers about its structure. They should go, and the descriptive comments beside them should stay.

Unit has four marker lines of the form "// ---- Unit.N header ----", for N equal to 2, 4, 6 and 8. Each sits directly above a real explanatory comment. One of those describes the per-frame draw pass and the sorted-list helpers. Another describes the per-kind behaviour update. Two are Javadoc blocks on actors chained through nextInList. The numbered markers add nothing those comments don't already say. The sequence is also odd: there are no 1, 3, 5 or 7. That suggests a file layout that doesn't exist, so the markers mislead more than they help.

I'll delete only the four marker lines and leave the descriptive comments and the code around them untouched. I considered renaming the markers into meaningful section titles, but the comments below them already act as section introductions, so simply deleting the markers is cleaner. Nothing else references these strings, though a quick grep for "Unit." header markers elsewhere is worth doing. There is no behaviour change, so a successful compile is the only check needed.